A photo picked from the gallery or camera while writing a comment only shows up as a preview; it is never posted with the comment. A photo with no text also cannot be posted. The attached photo should be sent with the comment, count as valid content on its own, and be dropped when the user removes it.

Right now, when the user picks a photo, the activity puts the bitmap into the content image view, makes the remove button visible and updates the draft. It never tells the view model. So the request built in the view model carries the nickname, the GIF media, the user post and the reply info, but no image. Its content check, hasAnyContent, only looks at the trimmed text and the GIF. The remove button calls onGifRemoved, which clears the GIF but knows nothing about a photo.

I'll hand the bitmap to the view model as soon as it's picked. The view model encodes it once to PNG bytes and keeps those bytes. Keeping the Bitmap itself is the obvious alternative, but the comment input needs bytes, so I'd rather not hold the bitmap or encode it at post time. The bytes go into the comment input, which has to gain an image parameter, and the use case and network layer probably need a look too. hasAnyContent should also accept a comment whose only content is an image. The same remove button serves both media kinds, so removeImage clears the image and then still calls onGifRemoved.

Tests should cover three things. A photo-only comment passes the content check and carries the PNG bytes. After removal, neither the image nor the GIF is sent. Whitespace-only text with no media is still rejected.